In goods batch management, a category with only one page of products still lets the user load more. Scrolling past that page requests pages that do not exist. Paging should stop once the last real page is loaded, so the list does not ask the backend for pages past the end.

The load callback stores result.result.totalCount in pageTotalCount and compares pageIndex against it to decide whether to advance the page and keep load-more on. The comment says totalCount is treated as a page count, but its name suggests it is probably a number of items. If so, a single page holding many products gives a large totalCount, so pageIndex keeps going up and load-more stays on past the real end. The response also has a maxPageSize field, which is the page count, so I use it in both the pageTotalCount assignment and the comparison, and I reword the comment to match. I keep the rule itself unchanged: advance only while pageIndex is below the page count.

The test should fill one category with about ten extra products, enough for one long page. It then scrolls the RecyclerView well past the end, and checks that every request to the backend uses pageNo 1, or leaves pageNo out.